The M2 utility class has small naming and tidiness problems that make it harder to read and call. The local date helper `formatDateLoacl` has a misspelled name, so callers keep typing or searching for the wrong word. It also has an unused local and a pointless null check. The two `saveImageToGallery` overloads copy their filename parameter into a second variable for no reason. The helper should be renamed to its correct spelling and the dead code removed, with behaviour left as it is, so the utilities read cleanly.

Today `formatDateLoacl` reads the file's TIME string into a local `time` that nothing uses. It then parses `allFile.getFile().getTIME()` again with a "yyyy/MM/dd HH:mm:ss" `SimpleDateFormat`, catches `ParseException`, and checks `if (date == null) return null` before returning `date`. That check does nothing, because both branches return the same value. The two `saveImageToGallery` overloads assign `filename` to `fileName` and use only the copy when building `currentFile`. None of this is a bug, but it is clutter, and the misspelled method name is the part that spreads to every caller.

My plan is to rename the method to `formatDateLocal`, not to add a correctly spelled wrapper next to the old one. A wrapper would keep the typo alive and leave two ways to do the same thing. I will drop the unused `time` local and the redundant null check. The method still returns null when parsing fails, which matches its doc comment ("Same parse and null result as formatDate"). In both `saveImageToGallery` overloads I will pass `filename` straight to `new File(dir, filename)`. Directory creation, streams and the listener path stay as they are.

Because the rename breaks callers, every reference to `formatDateLoacl` elsewhere in the project needs a look and an update. This goes alongside the matching cleanup that renames `FormetFileSize2` to `formatFileSize` in the file-size helper. A test should confirm that `formatDateLocal` parses a well-formed "yyyy/MM/dd HH:mm:ss" string into the expected date and returns null for a malformed one. It should also confirm that a saved image lands under the app-name "/M2" pictures directory with the filename it was given.